The carefully-selected books screen (CarefullyMHActivity) and the bookshelf screen each build their own list of book rows: title and author, with a tap opening the book's detail page. The two copies can drift apart. The rows should look and behave the same on both screens. The only difference should be whether the detail page opens the book as already collected.

Right now finishSyncBookshelf in CarefullyMHActivity clears mBookLayout. For each CollBookBean it then adds a padded TextView showing the title and author, and the click handler calls BookDetailActivity.startActivity with the book id and false. BookShelfFragment's showShelf has the same loop, except it passes true and takes its context from getContext(). I'd rather have one row builder than keep two in sync. The shelf fragment already owns the shelf rendering, so I'm making that loop a public static showBooks there. It will take the LinearLayout, the book list and an isCollected flag. Because it's static, it takes its context from layout.getContext() instead of the fragment's.

The activity then calls showBooks with false before mRefreshLayout.showFinish(), and its TextView import goes away. The fragment calls it with true and keeps the empty-view toggle to itself, so the activity gains no empty-state handling. A test should check three things: rows are replaced on each sync, not appended; an empty list leaves the layout empty; and a tap in the activity opens detail with false while the shelf opens it with true.